The new-message screen reaches date parsing and flag lookup through helper instances held on NewMessageActivity. These helpers carry no state. Callers should use them statically, so the editor listener and the lambda stop depending on the activity for stateless utilities.

Right now NewMessageEditorListener handles IME_ACTION_DONE by calling newMessageActivity.relativeDateUtils.parseDate on identity?.dateExpire. It needs that date to decide whether the expiry has passed and the non-cancelable dialog should show. The parsing needs nothing from the activity, so reaching through it only couples the listener to an activity field. NewMessageActivity and NewMessageLambda do the same thing with flagResolver. I'm turning both into static-style helpers and calling RelativeDateUtils.parseDate directly after importing util.RelativeDateUtils. Keeping instances and passing them into the constructor is the other option, but that adds wiring with no benefit.

The null identity case has to behave the same: parseDate still receives a possibly-null dateExpire. Other users of the activity fields will need a look before those fields are dropped. A test should check that the expired-identity dialog still appears for a past date and that a future date opens a chat.